Pulling to refresh the policy list should block the screen with the main activity's loading dialog. The dialog must close again when the refresh callback finishes, and the list should come from the app's shared paged loader in pages of 10. Today the refresh goes through a separate date-list provider, with no page size, and through status-bar helpers. So the loading state does not behave like other screens.

Right now `refreshPolicies` calls `ActivityUtils.showLoading` with `getLoadingView()`. It then hands `DateListProvider.load` the current `policies.size`, `false`, a `ProductDetailBinder(this, 8)` and `RefreshAction2(this, 0)`. There is no page size. On the callback side, the lambda class (probably `RefreshAction2`) calls `SystemBarHelper` status-bar methods where it should close a loading state. I want the fragment to call `AppGlobals.loadPage` with the same arguments plus a page size of 10, and to show `getLoadingDialog()`. The callback will use `ActivityUtils.dismissDialog` in case 0 and `showDialog` in the default branch, both on `getDialog()`.

That Java callback reads `fragment.binding` and `PolicyListFragment2.initialValue` directly. So `binding` can no longer be private, and I need a companion `const val initialValue = 0` so it compiles to a static field Java can reach. What the callback does with that value is unclear, since it is only stored in a local. Making `binding` public breaks the "only valid between onCreateView and onDestroyView" contract. The callback already handles that by clearing the refresh indicator only when binding is non-null. When onResume calls `clearPolicies` first, the offset passed is 0. A test should check that the dialog is shown on refresh and dismissed on completion, that `loadPage` gets `policies.size` and 10, and that a null binding does not crash.